The filterable history record list does not react to device events while it is on screen. When the device goes offline, comes back, or reports new data, the page stays stale. It should update live while visible and stop listening once it is paused.

Right now onCompatResume calls the base resume, which starts the history query, and then runs checkDevOffline once. Nothing subscribes this fragment to the kit event dispatcher for its device handle. After that single offline check, later status or data changes never reach the page. I will register with ShareData.sKitEventDispatcher for mHandle on resume. That covers two event ranges, 400–499 and 0–99, which probably hold the device-status and common-data events. I am adding an import of com.galmevo.wukit.ShareData next to the existing KitEventHandler import.

Registering belongs in resume and unregistering in a new onCompatPause override, after super. Tying the subscription to visibility avoids dispatch to a hidden page and avoids leaking the fragment. Registering in onCreate would do neither. I still need to check that the fragment's event callback handles these IDs and reruns the offline check. A test should confirm that events arrive while the page is resumed and not after it pauses, and that repeated resume/pause cycles leave no duplicate registrations.